The stock job test no longer reflects how the catalogue's menu form works. The unit is now picked from a list, stock tracking is turned on with the stock card's "Lacak Stok Inventaris?" switch, and the category is not typed. The test should follow that form and check two things users depend on. First, after one menu is saved, the next new menu's form opens empty: no cost, the default unit, and stock not tracked. Second, an ingredient added in Bahan Baku is still there when the screen is opened again, and the server has it too.

Today the test builds "Es Teh" by typing into "Kategori" and "Satuan" fields and clicking "Manajemen Stok" to show "Stok Awal". The form now works differently. Satuan is a pick list, so I click it and choose "Porsi". The stock field appears behind the "Lacak Stok Inventaris?" switch on the stock card. I drop the category step entirely, since this test is about stock. Because the unit is now "Porsi" rather than "gelas", the later expectations change to "12 Porsi" on the stock screen and "Stok: 12 Porsi" in the prediction. The quantities and the queue check against menu_table and stock_mutation_queue stay as they are.

A form that remembers the previous menu is probably the likeliest slip in a create flow that reuses state. So straight after saving, I open "Add" again and read the dump. The "Modal (HPP)" field must have an empty value. "Satuan" must be back at "Pcs". "Stok Awal" must not appear, because tracking should be off by default. I match on the dump's exact field-and-value text rather than loose substrings, so a leftover "2000" or "Porsi" cannot slip through. I then close the form with "Filled.Close" before popping back, so the navigation that follows is not left sitting on an open dialog.

The second gap is the ingredient. The helper addIngredient used to write straight through ingredientDao and nothing else. The view model's refresh, IngredientPullCoroutine, keeps only what the server returns. So an ingredient made on the device would survive until the next pull and then vanish. That is exactly what a user sees when leaving Bahan Baku and coming back.

The fix I'm pairing with this test has two parts. addIngredient goes through app.sync.ingredientInsert, as the ingredient dialog does, and that refreshes afterwards. The refresh then pushes before it pulls: every local ingredient by uuid, and every recipe line with its ingredient's uuid, go to inventory/ingredients/bulk-sync. That way the server knows them before the pull prunes anything. I prefer pushing over making the pull merge local-only rows, because the server then really holds the data. Other devices and the recipe deduction both rely on that. RecipeSyncItem gains ingredientUuid because the device's ingredient ids are its own and mean nothing to the server. If the push fails, it only logs, and the pull still runs. I leave that as it is for now.

The test then needs to pin down the user-visible part and the server part separately. After adding "Gula Aren", I pop back, idle, and go to "bahan_baku" again. The dump must still show "Gula Aren" and "500.0 gram". On its own that could pass by luck if the pull were skipped, so I also log in as the owner with the fixture password, read inventory/ingredients with the token, and require "name":"Gula Aren" in the response. That proves the push actually reached the server.

The header comment gets updated to mention both new checks: the empty next form and the ingredient kept when Bahan Baku is reopened. The related menu-edit job test exercises the same recipe path. It should show that a recipe given to a menu likewise survives reopening Bahan Baku, which depends on the recipe lines carrying the ingredient's uuid.